When a Bluetooth SPP pen finishes connecting, the SDK's connect listener never receives a "connected" state. Apps therefore can't tell that the pen is ready. Report the connected state once the socket streams are open. Also make the background thread references visible across threads.

Right now the SPP client thread opens the socket and takes its input and output streams. It then calls setCurrStatus(STATUS.CONNECTED) and enters its read loop. At no point does it tell mConnectListener anything. The listener contract describes state 2 as connected, and the serial tests expect a "state 2" event after connect. SPP should behave the same way. The simplest fix is to call mConnectListener.connectState(2) right after setCurrStatus(CONNECTED), before the read loop starts. Firing it inside setCurrStatus could emit it for other transitions, so I won't do that. A possible edge case is mConnectListener being null if connect runs before init. That probably still needs a look.

Separately, mBtClientThread and mMonitorInputStreamThread are assigned on one thread and checked or interrupted from others, for example on disconnect. Marking them volatile makes those writes visible across threads. A test should assert that an SPP connect yields exactly one "state 2" event.